In the chat list, message items can end up stuck half-animated or misplaced. The animator runs AnimatorSets on the bubble, avatar and fail-text parts of add, remove and change animations. When RecyclerView ends an item's animation early, or ends all of them on a fast data change, those sets keep running and can overwrite the reset values afterwards. The reset code also clears the wrong axis on the bubble, and the change setup copies the avatar's alpha and translation onto the bubble. Ending an animation should stop it and leave every part at rest.

The animator drives an item's parts in two ways: ViewPropertyAnimator calls through animate(), and AnimatorSets built in the remove, add and change paths. In endAnimation, the parts' animate() handles are cancelled, and both endAnimation and endAnimations reset the views to alpha 1, scale 1 and zero translation. Nothing holds a reference to the AnimatorSet, though, so set.start() is fire-and-forget. If RecyclerView calls endAnimation(holder) while a set is mid-flight, cancelling animate() does not touch the set. The views get reset, and then the set's next frame writes its interpolated values back. The item ends up partly faded or offset even though RecyclerView believes it is done.

To cancel the sets I need to be able to find them, so I'll keep a map from ViewHolder to the AnimatorSet started for it. Each path that calls set.start() stores the set under its holder first. The change path runs two sets, so oldSet goes under changeInfo.oldHolder and newSet under changeInfo.newHolder. Each onAnimationEnd removes its entry before dispatching finished, so the map never keeps a holder once it has been handed back. endAnimation removes the holder's set and cancels it right after the existing animate().cancel() calls, before the pending-list cleanup. endAnimations cancels every stored set and clears the map, ahead of the existing cancelAll calls on removeAnimations, moveAnimations, addAnimations and changeAnimations. I could instead tag the set on the view with setTag, but views are recycled and a field keyed by holder matches the existing per-holder lists. The lists themselves hold only holders, so they cannot reach the sets.

Cancelling an AnimatorSet fires onAnimationEnd, and that listener removes the holder from the map. In endAnimations that means the map changes while I loop over its values, so I'll iterate over a copy and clear the map afterwards. The end listener also dispatches finished and removes the holder from its animation list. The cancelAll and list handling that follow probably cope with the holder already being gone, since they only work on whatever the lists still contain, but the order is worth a check. A double dispatch of finished for the same holder would be the thing to watch for.

Reading the reset code turned up two more faults. The add and remove animations move bubbleContainer along Y, but every reset branch calls bubbleContainer.setTranslationX(0). That holds in the pending-additions branch and the additions-list branch of endAnimation, and in both reset blocks in endAnimations. A cut-short item keeps a vertical offset, so each of these should reset translation Y. Separately, in animateChange the old bubble's alpha and translationY are read from oldAvatarContainer before being written back onto oldBubbleContainer. That hands the bubble the avatar's state. It should read the bubble's own values, which are the ones it is meant to keep.

I'll leave the ViewPropertyAnimator cancellation alone, since the animate() cancels for these parts are already in place. I won't add a parallel map for those; tracking the sets is only needed because a set, unlike animate(), cannot be reached from the view.

A test should start an add animation on a message item, call endAnimation partway through, and check that after later frames the bubble has alpha 1 and translationY 0 and the avatar and fail text have scale 1. The same check is needed for remove, and for both holders of a change when endAnimations runs. Another test should confirm that finished is dispatched once per holder and that isRunning() is false afterwards. A last check should show that a change animation keeps the old bubble's own alpha and translation.